Callers outside the interface class have no convenient way to reach a component by its packed id. Some need to look at a component only when its interface is already loaded, without ever triggering a load. Others want it loaded on demand, and some need to drop an interface's saved component settings. Today each caller reaches into the interface table by hand. I want a small, consistent static API for these cases.

The companion object already holds the interface table, INTERFACES, along with helpers such as interfaceLoaded, getInterface and removeComponentSettings. Nothing there returns a single component for a packed id. To get one, a caller has to index into INTERFACES itself, null-check it, split the id and bounds-check. So I'll add two kinds of accessor. peekComponents and peekComponent never load anything: they return null when the table is absent, when the interface id is out of range, when the slot is empty, or when the component index is not below the array size. peekComponent also rejects negative hashes, because with ushr 16 a negative value would give a huge interface id. getComponent does load. It calls interfaceLoaded(interfaceId, null) and returns null when that fails. Otherwise it delegates to the instance getComponent on the loaded interface, so it keeps whatever lookup rules that method has.

clearInterfaceSettings is only a thin, named wrapper around removeComponentSettings. Callers elsewhere probably still need updating to use these accessors. Tests should cover a peek on an interface that is not loaded (expect null, and no load), an out-of-range or negative hash, and a successful lookup once the interface is loaded.